On the notifications screen, the clear-all confirmation's confirm button reads "Clear all", which probably duplicates the label of the action that opens the dialog. The confirm button should read "Delete all", matching the body text's warning that every notification is deleted and making it unambiguous to tap.

`PostCard` is the clear-all confirmation dialog. Its name and callback names are unclear, but the caller imports it under that name. It is shown while `isWorkoutActive`, with the title "Clear all notifications?" and the body "Every notification of this profile is deleted." Cancel runs `onToggleMenu`, and the confirm button runs `onToggleLanguageSheet`. Both buttons are disabled while `isSaving`, and outside taps are ignored until the save finishes. The confirm label "Clear all" probably also appears on the screen's own trigger. If so, an exact-text lookup or a user scanning the screen cannot tell the two apart once the dialog is open.

I am changing only the confirm button's label to "Delete all" and updating the KDoc to match. The title, body, callbacks and the `isSaving` gating stay the same. I could rename the trigger instead, but that lives elsewhere and still needs a look. "Delete all" also matches the destructive wording in the body. The new notifications test should find and click "Delete all" by exact text and then confirm that the list is empty.